The packed-offset accessors on UrlResolver2 are named xOf and yOf, which reads oddly next to the other getter-style accessors. Callers should read the two float components of a packed offset through conventional getX/getY-style names. The behaviour of every call site must stay the same.

Here the motion-event dispatch unpacks packedOffset with UrlResolver2.xOf and yOf. It negates both values to shift the shared MotionEvent before eventProcessor.invoke. Afterwards it unpacks them again to shift the event back and restore the original action. The same two accessors appear in many other places: hit testing, slider drag offsets, canvas translation, rotation clamping and nested scroll deltas. So this is a rename across the project, not a local edit, and every caller has to move together or the build breaks.

I am only renaming, so the sign handling, the ACTION_CANCEL substitution and the restore order stay exactly as they are. I keep the repeated unpacking for restoreX and restoreY rather than reusing the negated locals, so the logic is unchanged. Callers in files I haven't touched yet still need a check. The existing tests should pass without changes. Any test worth keeping pins down that the event's location and action are restored after invoke.